Renaming a video from the picker fails silently on newer Android when MediaStore refuses the write with a recoverable security error. The rename should ask the user for MediaStore's consent, the same way deleting already does, and go through once it is granted. The picker test's fake media store needs to reproduce that refusal so the consent path for renames is covered.

Today the fake provider's update always writes the row and notifies observers, so a test can never see the refusal a real MediaStore throws for files the app does not own. On the service side, MediaService treats any SecurityException from resolver.update as a plain failure and moves the file back. From API 30 on, it should check for a RecoverableSecurityException, ask for consent through its intent sender, and retry the update once. To test that, the fake needs a way to refuse on demand. I'll add a counter, refusedWrites, which each update decrements. While it is above zero, the update throws a RecoverableSecurityException. That exception's RemoteAction carries the same consent() pending intent the delete path already uses, so the test's allow() grants it as it would a delete request. Once the counter is used up, the normal write and notifyChange run as before.

A counter suits this better than a boolean. Setting it to 1 refuses exactly the first write and lets the retry succeed, without the test having to reset anything. The RemoteAction needs an Icon, and one built from the content URI will do. The existing delete test gets renamed and extended: set refusedWrites to 1, rename a.mp4 to "clip", allow, then wait for clip.mp4. That pins down that a refused rename prompts the user and ends up applied.